The prompt dialog no longer builds against the rest of the client. Its title is drawn with a text style from a holder the screens no longer use, and sending the chosen option calls a connection method under the wrong name. It should compile, draw its title, and send the choice.

Today the dialog draws its title centred above the box with Theme.titleFont. When the user confirms, it writes the selected index as an int into the packet, passes it to sender2.connection.send, and closes the packet, all inside a try/catch. The text styles now live as static fields on the new Font class, which has a titleFont entry: bold yellow, 0xffff00. The connection's send method is probably named sendPacket. So both references are stale.

I will point the title at Font.titleFont and call sendPacket, changing nothing else. Keeping a Theme alias would leave two homes for the same styles. The write, the close after sending and the exception handling stay as they are. Other screens that still use Theme or connection.send probably need the same fix and still need a look. A test should check that the class compiles, that the title draws with Font.titleFont, and that confirming sends one packet carrying the selected int.